The tests for the floating bubble service cover fullscreen mode, partial mode and the option panel, but nothing covers standard auto mode. A regression in that flow could go unnoticed. The flow is: tap the auto bubble, pick an area, grant screen capture, and see the scanned text translated into the separate result window. I want a test that drives this path the way a user would. It should confirm that the option bar appears and that the separate window ends up showing the translated text ("hola mundo"), as the other modes' tests already do.

The test class already has helpers for this: `start(n)` launches the service for a given mode, `windows()` lists the floating views attached to the window manager, `grant(service)` answers the capture-permission request, and `idleUntil` pumps the looper until a condition holds. The existing fullscreen and partial tests use them to tap a bubble, move through the flow and check the translated text in a result view. Auto mode is probably mode 3 in `startFloatServiceFor`. It has its own widgets: `FloatAutoBubble`, `FloatAutoAreaSelect`, `FloatAutoOptionBar` and `FloatAutoResultFree`. None of these are exercised yet.

I follow the same pattern as the partial test instead of building new plumbing. I start mode 3, click the bubble's first child and wait for the area selector. Then I call its listener's `onDone` directly with a rect covering the whole screen, 0,0 to 2000,3000. Simulating a drag gesture would be fragile under Robolectric. Calling the callback is the boundary the selector hands to the service, so it is enough. After that I grant capture. Using the whole screen keeps the crop from cutting off the fake OCR text. I still need to check that the fake recognizer returns "hola mundo" for any bitmap, as the partial test relies on.

The assertions pin down three things. The option bar is present right after the grant. The free result window gets non-empty text, which I wait for with `idleUntil` because translation is asynchronous. Exactly one `FloatAutoResultFree` exists, and its `R.id.result` contains "hola mundo", ignoring case. Using `single()` also catches a duplicate result window. The class KDoc needs updating to mention standard auto, and the four new widget classes need imports.